The app's HTTP helper can only issue GET requests: it can fetch text, bitmaps and files, but it has no way to send form data to a server. Some server calls, such as submitting data or fetching an order for payment, need a form POST with URL-encoded name/value pairs. Callers need a simple way to send such a body to a URL and get the answer text back. The call should go through the same connection handling as the existing GET requests.

Today every request funnels through the private open(context, url) in HttpClient. It escapes the URL, possibly routes through a WAP proxy when isWap(context) holds, sets 20-second connect and 30-second read timeouts, asks for gzip, and throws NetworkException on anything other than HTTP_OK. All callers (the cached text fetch, downloadBitmap, download) use GET implicitly. There is no way to send a request body.

Rather than write a separate POST code path that repeats the proxy setup, timeouts and status check, I'll add a body parameter to open. A null body keeps the current GET behaviour. A non-null body switches the connection to POST with doOutput, sets Content-Type to application/x-www-form-urlencoded, and writes the body as UTF-8 bytes before the response code is read. Writing before getResponseCode matters, because reading the code commits the request. The existing callers then pass null explicitly. A thin public post(context, url, body) wraps open and readStream, like the text fetch but without the cache fallback. A POST answer shouldn't be served from a cache. The caller is responsible for URL-encoding the values. The helper only encodes the bytes as UTF-8 and does not encode the form, so I'll state that in the doc comment.

One edge case: an empty string body is still a POST, which seems right. An output-stream failure surfaces as an IOException, the same as a failed GET, so callers' existing error handling (for example, a failure toast on the pay list) should cover it. A test should check that a POST with the network cut surfaces as a failure, and that GET callers behave as before.